The main-menu button handler casts the event's screen to GuiMainMenu even though it only reads the screen's width and height, which every screen has. This adds noise and warnings during a broader cleanup. The code should read plainly, with the menu buttons behaving the same.

The handler in MainMenuButtons already checks that event.getGui() is a GuiMainMenu before doing anything. Inside that branch it casts to GuiMainMenu, but the only members it then touches are field_146294_l and field_146295_m. It uses them to place the buttons at half the width minus 100 and a quarter of the height plus 95. Those fields belong to GuiScreen, so the narrower type adds nothing. The same cleanup drops the cast in MainMenuText and removes unused locals, imports and redundant float casts in other classes.

I keep the instanceof guard, because the buttons must still only appear on the main menu. I only widen the local's type to GuiScreen, which needs the GuiScreen import. Keeping the guard is what preserves behaviour. A test should check that opening the main menu still adds both buttons at the same positions, and that other screens get none.